The AdMob-backed ad manager is called `AdManager2`. The name doesn't say which ad network it serves, and the "2" suggests a second version of something that doesn't exist alongside it. Anyone reading the ads gateway, the network aliases or the base class docs has to open the class to learn that it wraps AdMob. The class should be renamed so that it clearly says it is the AdMob manager, and every reference should follow. Ad behaviour must not change at all.

`AdsGatewayImpl` picks out the AdMob manager by type wherever the AD_MOB network applies. It uses `filterIsInstance<AdManager2>()` when showing and hiding banners, in `onActivityDestroyed` and in `observeReady`. It uses `is AdManager2` checks in `onActivityCreated` and `hasAdapterFor`. Because the concrete class is the dispatch key, the rename has to reach every one of those places. If one is missed, it either won't compile or, if a stale type survived somewhere, an instance would quietly be filtered out.

A pure rename to `AdMobManager` matches the existing `AdNetwork.AD_MOB` naming and the `FacebookAdInstance` alias. I keep the class's behaviour as it is: same constructor taking a `Context`, same `BaseAdManager` parent, same fields. Beyond the gateway, the `DefaultAdNetwork` typealias has to point at the new name. The KDoc on `BaseAdManager` that names the AdMob manager should match. The class file moves to its new name. The comments in `observeReady` and `hasAdapterFor` mention the class by name, so I update them too. The facts they record stay true: only the first manager's flow is observed, with an empty flow when there is none, and the config is re-read on each `hasAdapterFor` call. Other code outside these files may refer to the old name through DI or reflection, so that still needs a look.

Tests should show that nothing observable changes. A banner is shown only when the network resolves to AD_MOB. `hasAdapterFor` returns true for an AdMob manager instance when `getAdTypes()` contains AD_MOB, and false for unrelated instances. `observeReady` completes without emitting when no AdMob manager is in `adList`.